Saving a user from JSON through the Realm helper can break the shared Realm instance. If JSON parsing fails, the transaction is left open, and a closed instance is later reused. Later database calls then fail. The helper should recover from both cases and keep working.

Right now `mRealm` is a plain cached `Realm?`. Once something closes it, every later `mRealm!!` or `mRealm?` call hits a closed instance and throws. I'm adding a custom getter that checks `isClosed` and replaces the field with a fresh `Realm.getInstance(config)`, so callers don't need to change. I'm assuming `config` is already set when this runs; that still needs a look. The getter does nothing if the field is null, so lazy first-time setup stays with whatever initializer exists now.

In the user-save path, `beginTransaction` is followed by `createObjectFromJson` and `commitTransaction`. If the JSON is malformed, the exception skips the commit and leaves the instance mid-transaction, so the next `beginTransaction` fails. I'll wrap those two calls, cancel the transaction if `isInTransaction` is still true, and rethrow so callers still see the error. I'm not swallowing it, because returning false would hide real parse problems. Other write paths in the file probably need the same guard. Tests should cover two things: a bad JSON save throws and leaves no open transaction, so a later save succeeds; and closing the Realm and then using the helper reopens it.